Each presenter builds its request by passing a hard-coded opaque endpoint path to RequestApi.getUrl, for example "/api/v1/635fccb8ab175" for the blacklist. These bare strings say nothing about what they do, are scattered across many presenters, and make finding or changing an endpoint error-prone. Endpoints should be defined once, in one place, under readable names.

Today BlackListPresenter calls RequestApi.getUrl with two literal paths. One is "/api/v1/635fccb8ab175", used in getBlackList with a page parameter. The other is "/api/v1/635fcee89f95a", used in deleteBlock with an id parameter. The same pattern repeats in the real-name, cancel-match, unlocked-user, address, message, order, avatar, reason, like, label and audio presenters. Nothing ties a path to its meaning except a nearby comment, if there is one.

My plan is to point every presenter at named constants in a shared MainRequestApi class in com.ixvera.xiangcaoshan, such as URL_BLACKLIST and URL_BLACKLIST_DELETE. I keep RequestApi.getUrl as the wrapper so URL building doesn't change, and I don't touch the parameters or callbacks. The constant values must match the old literals exactly, or requests will silently hit the wrong endpoint. Some names already have odd spellings (URL_LOCk_USER, RUL_DESTRUCTION_REASON), and every presenter has to use the exact declared name. Each presenter also needs the new import. A small test that checks each constant against its previous path string would catch copy mistakes.